The file listing only reaches the top level of the starting directory. Its subdirectories are added to the list, but the files inside them are never collected. Anything that scans a directory tree misses nested content, so listing should recurse through the whole tree.

Today getFileListingNoSort increments mCurrentDepth and records myDepth, then lists aStartingDir. It collects this directory's subdirectories and appends them after its files with files.addAll(directories). After that it returns without going into any of them. The comment says so: nothing recurses. The depth counter is already in place to bracket a recursive call, and the end of the method checks that the counter was restored. So the natural fix is to call the same method on each collected subdirectory, passing the same files list, excludeDirectories and fileFilter. I'd rather do that than write a separate traversal, because the exclusion and filter handling would then be applied once, in one place. Since it now descends, I also want a debug line per directory, printed when mDebug is set and myDepth is within mOutputDepth, so deep trees don't flood the output.

Subdirectories still appear in the list before their contents, and ordering is left to the caller's sort. Excluded directories are probably filtered before they reach the directories list, but I need to check that, or excluded trees would be walked anyway. A test should build a nested tree, including an excluded directory, and assert that deep files appear and excluded ones don't. It should also confirm the depth check at the end still passes after the recursive calls.